The generated FIX validator classes don't agree on what to call the FixFieldValidator argument they receive. In some it is `parent`, in others `or`. Readers moving between message and group validators have to adjust each time, and `or` in particular is unclear. I want one descriptive name used for this argument everywhere, with no change in validation behavior.

Today the static `validate` methods take the FixFieldValidator under different names. In the repeating-group validator for NewsLinesOfText it is `parent`, and AllocAckValidate uses `or`. Every local copied from it (`pd`, `validateBounds`, `validateRequired`, `validateCalculatedValues`, `validateRepeatingFieldOrder`) reads through that name, and every report call goes through it too, such as `reportRequired(58, "Text")` and `reportRepeatingGroupCount`. `parent` suggests a hierarchy that doesn't exist: the group validator is handed the shared validator, not a containing object. `or` is just opaque. I'll rename the argument to `validator` in this file and in the sibling message and group validators, so they all match.

This is a pure rename, so the control flow stays exactly the same. That includes the existing quirks: when `validateRequired` is on, a short group is still reported both by the required check and by the count check. The risk is a missed reference that would fail to compile, or a leftover name in a file I didn't touch. I'll grep for `parent.` and `or.` across the validator sources afterward. The calls that pass the validator on, like `headerProcessor.validate(...)`, must pass the renamed variable. Existing validation tests should pass unchanged. Any test worth adding would only confirm that the same reports are produced for a malformed group.